In the time-based OCRA generator, the time offset is handled through two variables with unclear names, `unn` and `nbrelt2daystr`, and the second one is only used in passing. This makes the DLTA logic hard to read. The code should be clearer, and OTP output must stay exactly the same.

Right now `generate` reads the optional "time" parameter. Only when no time is given does it fetch "DLTA" into `nbrelt2daystr`, parse it into `unn`, and silently keep 0 if the value is missing or not numeric. It then computes `timenumber` as `(now + unn) / 1000`. The string temporary serves only to feed `Long.parseLong`. The name `unn` says nothing about what it holds. I plan to rename it to `delta` and parse the DLTA value inline in the same try block.

This is a pure readability change, so behaviour has to stay identical. A null DLTA makes `parseLong` throw, the exception is caught, and the offset stays 0. An explicit time still ignores DLTA. I'm keeping the broad catch because the comment documents that fallback. The related files get matching cleanups that drop redundant casts and `new String` calls.

Tests should pin down these cases:
- "time" 90000 with TVAR 0 and TSTP 30 gives timenumber 90 and sequence 3.
- A non-numeric DLTA yields offset 0.
- DLTA is ignored when "time" is present.